On the DMT sender screen, the checks that run when a new sender is submitted look at the wrong KYC fields. A user who fills in KYC 1 and KYC 2 correctly can still be blocked, and one who leaves them empty can get through. Also, when KYC 2 is missing, the message says "Select KYC 1". Validation should check the KYC selections and numbers the user actually entered on this form, and the message should name the missing item.

In the submit validation, after the name check, the code reads `txtukyc1`, `txtukyc2`, `etukyc1` and `etukyc2`. The "u" prefix probably means these views belong to the update-sender layout, not the entry form the user is filling in. So the "KYC 1"/"KYC 2" placeholder comparisons and the empty-text checks test views whose state has nothing to do with this form. That explains both the wrong rejections and the missed empty fields. A separate copy-paste slip makes the KYC 2 branch show "Select KYC 1".

The fix is to point those four checks at the views that belong to this form: `txtkyc1`, `txtKyc2`, `etkyc1` and `etkyc2`. The mixed capitalisation of `txtKyc2` has to match how that field is declared. I also correct the KYC 2 message to "Select KYC 2". I keep the order of checks, the other messages and the `showMessageDialog` calls exactly as they are, so I am not reworking the branch structure here. I still need to check the update path so that any validation there keeps using the `u` fields. The Robolectric DMT test should cover the add-sender page in three cases. It should type a name, leave KYC 2 at its placeholder, and expect a "Select KYC 2" dialog. It should leave a KYC number blank and expect the matching "Enter KYC" message. With every field of this form filled, it should get past the KYC checks.